When DataFormatMetadataEmitter writes a string value, it escapes backslashes, quotes and newlines but leaves carriage returns and tabs as raw characters. A value containing them comes out as a literal broken across lines or holding stray whitespace. Such strings should be emitted as proper escaped literals so they read back unchanged.

Right now the fallback case in the value rendering of DataFormatMetadataEmitter wraps v.toString in double quotes. It replaces backslash with a double backslash, then the quote with backslash-quote, then a newline with backslash-n. Numbers, ints and longs are emitted bare. The gap is that "\r" and "\t" are written through untouched. So a default value or description holding a Windows line ending or a tab produces text that is not a clean one-line string literal.

I'll extend the same replace chain rather than rewrite it as a char-by-char escaper. The ordering matters and already works: backslashes go first. The new "\r" → "\\r" and "\t" → "\\t" replacements come after that, so their inserted backslashes aren't doubled. I'll update the comment to say so. Other control characters stay as they are for now.

A test should feed a string with CRLF, a tab and an existing backslash. It should check that the output is "\\r\\n", "\\t" and "\\\\" in that literal, with no doubling.